Conditional navigation assumes a landing or fullscreen fragment is always on screen. When the activity has none, resolution can fail before the resolver ever runs. Resolvers should be told plainly that no fragment is present and still get to decide where the user goes.

Right now `Navigator` picks the fragment to inspect from the resolver's `getCurrentFragmentType()`, calling either `getCurrentLandingFragment` or `getCurrentFullscreenFragment` on the fragment router. It stores the result in a non-null `Fragment`, because `Conditional.getDestination` only accepts a non-null fragment. An activity can probably have neither fragment attached, such as early in startup or during a transition. Forcing non-null there misstates what the resolver can receive. I'm making the `fragment` parameter `Fragment?` so each resolver handles the missing case itself. I'm not having `Navigator` skip resolution or exit on null, because some resolvers can pick a destination from the activity and destination alone.

While I'm touching the interface, I'm turning `getCurrentFragmentType()` into a `currentFragmentType` property, since it is a fixed trait of the resolver. I'm also dropping the unused `type` binding in the `when`. Every `Conditional` implementation needs a look: each must override the property and accept a nullable fragment. Tests should check that a resolver gets null when no matching fragment exists, and that its returned destination (or null, meaning exit) is still followed.